The topic web page screen and the general web view screen both read the same back-confirm settings that a web page returns, but they use different names for the same settings. This screen no longer matches the unified dialog configuration class, so the code around the back-confirm dialog needs to follow it. The goal is that both screens read one shared set of fields. They should agree on when to close directly, when to stay silent, when to ask first, and what the confirm button says.

Today the callback in this activity builds a `WebViewDialogConfig` through `fromJson`, and `handleBackConfirm` reads `isEnabled`, `isShowConfirm` and `getConfirmText`. The sibling `WebViewActivity` reaches the same class through `getFinishDirectly`, `getShowDialog` and `getConfirmText`. One config class is being read under two vocabularies. The class is being settled on a single set of accessors: `parse`, `isBack`, `getVisible` and `getOkText`. That leaves this screen calling names that need to be replaced. I could keep the old names as aliases inside the config class. Then the two screens would keep disagreeing on meaning, and the point is one clear contract that matches the fields the page sends.

So I only rename the calls here and keep the branch logic as it is. A null config, or `isBack()` being true, still finishes. If `getVisible()` is explicitly false, nothing happens. If visibility is null or false, or the content is empty, the screen finishes. Otherwise the dialog shows, and the confirm text falls back to `R.string.back_confirm` when `getOkText()` is empty. The other callers of `fromJson` and the old getters probably need the same update, and I still need to check for them. A test should parse sample JSON and confirm that a `back` of true finishes, that `visible` set to false does nothing, that visible true with empty content finishes, and that an empty ok text uses the default label.